The player-info message exchanged between opponents has field names that don't match what they carry. "rank" holds the game variant ordinal. "accountId" holds the brief score text. "level" is the helmet index. "avatar" is an app-id/version tag. The three "rates" are the red, green and blue of the face tint. "totalGames" is the official level, "region" is the official title, and "signature" is the opening chat line. Anyone touching this code is misled into treating them as stats or identity data. The fields should be named for what they actually hold, with the wire format and behaviour left exactly as they are.

When MainGameLogic builds the MyInfoMessage it sends to the opponent, it fills fields whose names have nothing to do with their contents. It puts scene.gameVariant.ordinal() into rank and one of the scorePrefs brief-score strings into accountId. The choice of brief score depends on whether the online PK game is Challenge100, Deffence100 or something else. It puts HelmetIndex into level, the appId-plus-version string into avatar, and Face_Red, Face_Green and Face_Blue into winRate, drawRate and loseRate. OfficialLevel goes into totalGames, OfficialTitle into region, and OpenTalk into signature. On receipt, the code shows signature as the opponent's chat message. GameScene reads accountId as a score, level as a helmet, avatar as "<gameKey>_<version>", and the three rates as a colour tint. Its own comment has to explain that the rates are really RGB.

The cause is plain naming drift: a generic profile-shaped message was reused to carry game-specific data. No behaviour is wrong today. The cost is readability and the risk that someone treats winRate as a statistic, or fills accountId with a real identifier. I want names that state the contents: variantOrdinal, briefScore, helmetIndex, appVersionTag, faceRed, faceGreen, faceBlue, officialLevel, officialTitle and openTalk. nickName already fits.

I could add accessor methods or a wrapper that translates the old names. That would leave two vocabularies in play, and the message is a plain public-field holder used in only a few places. A straight rename of the fields in MyInfoMessage, with every read and write updated, is simpler and leaves nothing misleading behind. The constructor's empty-string defaults move to the renamed string fields unchanged.

The serious constraint is the wire format. SendPlayerInfoTask writes the fields in a fixed sequence: UTF, int, UTF, int, UTF, three floats, int, UTF, UTF. The reader in the protocol Util consumes them in the same sequence. The rename must keep both the order and the types exactly. That means nickName, then variantOrdinal, briefScore, helmetIndex, appVersionTag, then faceRed, faceGreen, faceBlue in that order, then officialLevel, officialTitle, openTalk. The writer's doc comment describing the order gets updated to the new names. One trap is that the field declarations list loseRate before drawRate, so the renamed faceBlue is declared before faceGreen. The stream order is red, green, blue, and I have to follow the stream, not the declarations. Keeping this order also keeps older clients interoperable, since nothing on the wire changes.

In this file, the null guards before sending still matter, because writeUTF rejects null. officialTitle, appVersionTag, nickName, openTalk and briefScore each keep their empty-string fallback. openTalk is still cleared when talkAllowed or talkPermitted is false. The local showMessage call and the opponent-side showOpponentMessage call switch to openTalk. GameScene's applyOpponentInfo needs the same rename, and its comment about the RGB tint becomes unnecessary. After that I still need to search the project for any remaining uses of the old field names, since any leftover would fail to compile.

A test should round-trip a MyInfoMessage through the writer and the reader with a distinct value in every field, including three different face floats. It should assert that every field comes back unchanged, which pins both the order and the green/blue placement. A second check should confirm that an unpermitted talk state sends an empty openTalk.